Uploading a task photo can hang or crash. A gallery pick with no usable path reads an empty cursor or a missing column. When the upload cannot start, or an exception is thrown, the progress popup stays open and the user gets no feedback. Uploads should fail cleanly, with a visible message.

In the image-result handling, the code calls moveToFirst without checking its result. It then passes getColumnIndex for MediaStore.Images.Media.DATA straight into getString. An empty cursor, or a provider that does not expose DATA, throws and takes the activity down. I'll guard both: read the path only when moveToFirst succeeds and the index is non-negative. Otherwise sdpath keeps whatever value it had. The cursor is still closed in every case, and later code probably needs a look at how it treats a missing sdpath.

In upload, the Qiniu call sits inside nested conditions. If those conditions aren't met, the method falls through silently and progresspopwindow is never dismissed. I'll return right after starting the upload, and on the fall-through path dismiss the popup and show R.string.network_not_work. In the thread that calls upload(), ExceptionUtil.handle swallows the error. I'll also send message 400 to the handler, which I expect triggers the existing failure handling; that needs confirming. Tests should cover an empty cursor, a missing DATA column, the fall-through path, and an exception in upload, checking that the popup closes and feedback appears.